Shared composables like section, fileImage, TextInput and choiceField, plus the shared scopeHelper, are split across holders with misleading names such as ButtonColors and ClaimComposables2. Callers reach for scope helpers through classes named after button colours or claims. Consolidate them under one clearly named holder so callers reference a single coherent place.

In this date-handling callback, the parsed date is formatted and stored in the source state, and then the raw text is always stored. Before each of those two stores, a local scopeHelper is read from ButtonColors.scopeHelper. The local is never used afterward, but the static read still points at ButtonColors, which is the wrong home for it. Other call sites read the same helper from ClaimComposables2 instead. That gives two sources for what should be one shared helper. The fix is to point both reads at the consolidated holder. Nothing else in the lambda changes: the parse, the checkNotNull, the format, and the order of the two setValue calls stay as they are.

I could delete the unused locals outright. But they probably trigger the holder's static initialisation, so I keep the reads and only change the target. The same retargeting is needed in ResetValueAction, OfferSubmitAction, the recomposition callbacks, and the ContentLambda field calls. PolicyFormContent is renamed to TextInputRestart, which is probably what it actually does. Every remaining ButtonColors reference still needs checking. A test should confirm that a valid date updates both states and that the raw text is stored after the formatted date.